Several classes compare an object's runtime class against a known type by going through a lazily filled static Class field, sometimes looked up by name at runtime. This is noisy, puts mutable public statics on each class, and hides simple type checks. The type checks should read plainly and behave exactly as before.

In NlCollector.addPart, the check on the font returned by fonts.getFontFor compares its class against cachedNlClass. That is a public static field filled with DeviceFont.class on first use. The class also keeps a private loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in this file calls that helper. The cache does nothing useful, because DeviceFont.class is a constant. It also leaves a public mutable static that other code could overwrite, which would silently change the comparison. I plan to compare directly against DeviceFont.class and drop both the field and the helper. I will keep the exact-class test rather than switching to instanceof, so subclasses of DeviceFont still fail the check.

The same pattern appears in ValueFactory, GetLocalFunction, MovieClip and ArgumentsObject, with String, Boolean, Float, Integer and IntHolder. I am cleaning those up the same way. Because cachedNlClass and members like MovieClip.loadClass were public, I still need to check that nothing outside these classes references them. A test should confirm that addPart builds a TextRenderer and sets state to 0 only for an exact DeviceFont, and leaves pendingNode and state alone for a subclass or a null font.